In the dashboard section title-icon loading, the local holding Glide's request manager is named `Rbuilder`. The name breaks Java naming conventions and is misleading, since the object is not a builder. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

When a title icon URL is present, the code resolves relative URLs against the assets base. It then gets a `RequestManager` from `Glide.with(mContext)` and applies default request options, which set the section-title placeholder drawable as both placeholder and error image. Finally it loads the URL into `titleimage`. The local is called `Rbuilder`, with an uppercase start like a type name. It also suggests a builder, but it holds Glide's request manager. The fix is only a rename to `requestManager`, which matches the type and lowerCamelCase convention.

I keep the rename local and leave the call chain, the options and the drawable lookups as they are. Tidying `getDrawable` or other names such as `titleiconUrl` would widen the scope past a readability fix. The variable is used only within this block, so no other code needs to change. No new test is needed. Existing behaviour, placeholder and error handling when the image loads should stay exactly as before.